The shipment details list crashes when a shipment status arrives with a missing or malformed color code. The status label should still appear with its title, just without a background color. Separately, the Cancel button sometimes shows dimmed or unresponsive on cancellable orders after scrolling. It should always look and act enabled when cancellation is allowed.

When binding the status pill, the code builds a GradientDrawable with 3dp corners and calls Color.parseColor(it.hexCode) directly. That throws IllegalArgumentException on anything not shaped like "#RRGGBB" or "#AARRGGBB", and it probably fails on a null hexCode too, so one bad status from the backend takes down the whole screen. I'll wrap the parse in runCatching and call setColor only when a color comes back. The title, the background shape and the text color are still set as before, and the pill just has no fill. I'll reword the comment so it describes this fallback rather than the exception. I prefer this to a hard-coded default color because a wrong color could mislead the user about the status, and leaving it unset is the more honest result.

The cancel branch sets visibility, the divider and the text, but it never restores alpha or isEnabled. Another path, probably the return or non-cancellable case, likely dims or disables the button, and recycled view holders keep that state. So I'll set alpha to 1f and isEnabled to true when canCancel holds. Tests should cover a malformed and a null hexCode binding without a crash, and a rebound holder showing a fully enabled Cancel.